When a task group's environment text has a variable whose value itself contains an equals sign, such as JAVA_OPTS=-Dlevel=2, the parsed environment loses or mangles the value. Each line should map its name to everything after the first equals sign, so JVM options and similar values reach the job intact.

The environment on a task group arrives as one text block of NAME=value lines, and environment() turns it into a map. The likely cause is that each line is split on every equals sign and only the piece after the first one is kept. Then "-Dlevel=2" comes back as "-Dlevel", or the line is thrown away because it has more than two pieces. I still need to read the parsing code to confirm which. The fix is to split each line once, at the first equals sign, and keep the rest of the line as the value unchanged.

I am choosing not to parse the block with java.util.Properties. It gives ':' and backslashes special meaning, and that would change Windows paths and option strings.

Some edge cases need care. A line with no equals sign, a blank line, a trailing carriage return and an empty value like "A=" should all behave sensibly, and whatever the current handling is should be kept.

The test should check two things. The value "-Dlevel=2" must survive in full under JAVA_OPTS. A plain line after it, A=1, must still parse to "1".